Personality trait data never gets loaded when the game starts up, so anything that relies on NPC personality traits finds nothing. The trait data should be loaded during the generic loading state, like needs and motivations, before NPCs are created.

The loading state in GenericLoadingState runs a fixed sequence of static loaders: activities, then Motivations.loadMotivation, Needs.loadNeeds, then Npc.loadNpc, maps and texts. Personality traits are absent from that sequence. As far as I can tell, a trait object with a static loadPersonalityTrait method already exists in the bindedobjects package alongside Needs and Motivations. Because nothing calls it, the trait registry stays empty. NPC definitions probably reference traits, so they would resolve to nothing.

The fix is an import and one call, placed after Needs.loadNeeds and before Npc.loadNpc. That order matters if NPC loading looks traits up by name. I'm following the existing pattern of one static loader per bound type rather than having Npc load traits lazily, since the rest of the state already works that way. A test should check that traits are populated by the time NPCs load, and that an NPC referencing a trait resolves it.